The adapter that builds each branch row in code sets LinearLayout orientations and view gravities with bare integers such as 0, 1, 16, 17 and 19. A reader has to know Android's internal values to tell what the row looks like, and one comment exists only to decode two of those numbers. I want these calls to express the same layout through the framework's named orientation and gravity values, so the row reads clearly and is easier to change safely. How the row looks and lines up must stay exactly the same.

In getView the adapter builds each row by hand. It creates a LinearLayout for the row, another for the title, another for the address, and a temporary vertical container, then calls setOrientation with 0 or 1. For gravity it uses 16 on the temporary layout, 19 on tvMsg3, and 17 on both arrowParams and addressParams. A comment beside the 16 says that it centres vertically and that 19 adds left alignment. The code works, but only because the reader knows these numbers. The comment shows the numbers already confuse people.

I plan to swap each literal for the named constant that has the same value. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. For 19 I will write Gravity.CENTER_VERTICAL | Gravity.LEFT rather than another single constant, because 16 plus 3 gives 19 and LEFT is the value that matches 3. Using START would be a semantic change in right-to-left locales, so I will not use it. Once the constants say what they mean, the comment about 16 and 19 is no longer needed and I will delete it. The nearby comment about weight pushing the arrow to the right edge still says something useful, so it stays. This needs one new import, android.view.Gravity.

I will keep this change small. The -2 arguments to the LayoutParams constructors mean WRAP_CONTENT. I could name them too, but I will leave them alone to keep this edit on orientation and gravity. The pixel padding and margins also stay as they are. This should not touch any other file, because the constants are all framework values.

Since every replacement has the same integer value, the rendered row should not change at all. A check should confirm that the inflated item view still has horizontal orientation on the row. It should also confirm that the temporary container is vertical with a gravity of 16. The address text view should report a gravity of 19, and both sets of layout params should carry a gravity of 17. Finally, a visual check of the branch list should show the title, address and arrow icon in the same positions as before.